Java code working with a source file's attributes cannot ask whether any other source in the design references that file. The native engine already tracks this. It is needed so that the UI can mark or handle unreferenced sources, for example stray files that no hierarchy uses.

SourceAttributes is a thin wrapper over the native attribute object. Each query, such as isRootSource, isProcessed, isIgnorable and isMovable, forwards m_cPtr to a static method in dai named HDDASrcAttrs_*. There is no query yet for whether the file is referenced by other sources. So any Java caller would have to work out references itself by walking the hierarchy, which duplicates what the engine already knows and could drift from it.

I'll add one more boolean accessor next to isIgnorable. It follows the same one-line pattern and calls a new HDDASrcAttrs_isUnreferenced binding. The binding still has to be declared in dai and exported on the native side. I'll name it after the attribute, like its neighbours, and give it a short comment, because "unreferenced" is easy to confuse with root. A root source may also have no referrers.

A test should cover these cases:
- A file that another source instantiates reports false.
- A standalone file reports true.
- A top module's result matches whatever the engine defines for it.